Equality checks in CalculationMethodSpec, and in several other classes, use null-safe comparison helpers that sit on unrelated utility classes with unclear names (Equality, Interpolator, LayoutModifiers, Defaults). This makes equals() hard to read and easy to break. Every equals() and string comparison should use the single standard Kotlin null-safe equality helper, with no change in behaviour.

CalculationMethodSpec.equals compares id and region by identity and fajrAngle with Double.compare. It compares displayName, isha and offsets through Equality.areEqual, and nativeMethod by reference, so two nulls count as equal there. The same null-safe "both null or a.equals(b)" job is done elsewhere by Interpolator.areEqual in CountryEntry, DayTimes and HijriMonth, by LayoutModifiers.areEqual in PrayerTimesScreen and by Defaults.areEqual in PrayerScreenKt. It is the same helper reached through classes whose names say nothing about equality. Kotlin's runtime already ships this helper as kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on the Kotlin runtime. Pointing every call site at it is simpler than building yet another local utility.

This only holds if each old helper really was the plain null-safe equals. I still need to check them one by one before swapping. For this file, the Equality import goes away. Whether Equality, or the other holders, still has callers and can be removed still needs a look. The Double.compare and reference checks stay as they are. A test should cover equal and unequal specs, including null displayName, isha and offsets, null versus non-null, and specs that differ only in nativeMethod.